The wallet screen has two faults. In the payments list, a payment that was not made for anything can show the status label of some other payment. This happens once the list is long enough for its rows to be reused while scrolling. Such a payment should show no label at all. Also, when the server cannot be reached, the wallet's progress indicator should go away and the usual error message should appear. Without that, the driver cannot tell the screen has given up loading. Both faults need tests.

The payments list under `radio_2_w` probably fills `row_pardakht_status` only when `payment_for` matches a known value and leaves it alone otherwise. With a handful of rows that never shows, because every row is freshly inflated. Once a row that carried a label for a `payment_for` of 105 is recycled for a payment whose `payment_for` is 0, the old text stays. I would rather have the binding always set the label, to an empty string when there is nothing to say, than reset views in some recycle hook. Setting it in one place on every bind is what the rest of the adapter already relies on.

For the failure path, the wallet load probably handles success but does nothing on a connection error. So `progress_wallet` keeps spinning and no toast appears. I want the failure branch to hide the progress and show `R.string.error_msg`, the same message the other screens use. The other screens get the same treatment for HTTP errors and dialogs in their own tests.

The first test adds 101 payments to the first driver's list, the first 100 for 105 and the last for 0. It opens the payments tab and waits for 104 items, then scrolls by 300 at a time the way a finger would until position 103 is bound. That forces rows that have left the top to be reused below, and the last row's label must be empty. The second test signs in, stops `DriverServer`, opens the wallet, waits for the progress view to become GONE and checks the latest toast is `error_msg`. These tests need `SplashActivity`, `List` and `DriverServer` imported.